DrawerApp's equals method compares its fields through P3.j_2.a, a helper whose name and behaviour are unclear. Several data and state classes share this pattern. Equality checks should call the standard Kotlin intrinsics directly, so readers can see they are null-safe field comparisons and equality behaviour stays exactly the same.

Right now DrawerApp.equals checks identity, then type, then compares id, name, packageName and iconUrl, each through j_2.a. Going by how the same helper is used elsewhere, j_2.a probably does a null-tolerant Object equality and j_2.e a named non-null parameter check. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could keep j_2 and add a comment. Calling the real kotlin.jvm.internal.Intrinsics instead removes the indirection, and the meaning is obvious without a comment. The order of the checks and the short-circuit chain stay as they are, so equals and hashCode keep their contract.

This is a project-wide swap, so TvItem, AppUpdate, Notice, Credentials, ReadyState, PairingState, DrawerItem and NextVideoFinder get the same treatment. The P3.j_2 import goes away wherever it is no longer used. A test should pin down that two DrawerApps equal field by field, including ones with null fields, still compare equal, and that a difference in any one field makes them unequal.